In the VOD channel grid, the score badge on media cards misbehaves when cards scroll. A card from a scored column (for example column IDs 2, 51 or 53) can be reused for an item from a column that should show no score, and it keeps the old score and badge. Scored cards can also end up with the wrong score color or text size. Each card should show a score only when its column calls for one, always in the layout's intended style.

In `onBindViewHolder`, when the bean's column is one of the scored ones (among them 53, 51 and 2), I make `mBackView` visible and set `mTvScore` to `getFormatScore()`. Nothing happens for the other columns. Because RecyclerView recycles `MyViewHolder` instances, a holder that showed a score keeps its visible badge and old text when it is rebound to an unscored item. That stale state is the bug. The fix is a matching else branch that hides `mBackView` and clears the score text, so every bind fully sets the badge's state.

Color and size drift too. Other code probably restyles `mTvScore` (some branch, such as the column 3 serial handling, may reuse that view), and once it does, later binds inherit that styling. I don't want to hardcode a color or dimension in Java and duplicate what the XML defines. Instead, in the holder constructor, right after `findViewById(R.id.tv_score)`, I capture the layout defaults with `getTextColors()` as a `ColorStateList` and `getTextSize()` as a float in pixels. On every scored bind I reapply them, passing `TypedValue.COMPLEX_UNIT_PX` so the size isn't scaled twice. This needs a `ColorStateList` import, and I still need to confirm that `TypedValue` is already imported.

A test should scroll a mixed list, or bind one holder with a scored item and then an unscored one. After the second bind, the badge should be gone and the text empty. Rebinding a scored item afterwards should restore the original color and size.